The share overlay tests for a finished work stop at checking which buttons are visible. Nobody checks that Save writes a real picture to the album, that the comment carousel shows the server's comments, or that the save progress popup closes when video encoding fails. "Set as wallpaper" is never exercised for a theme picture. The WeChat share test also plants a fake one-byte JPEG, so it never checks that sharing saves the picture first. I want tests that run these flows end to end, so a regression in saving, wallpaper setting or sharing gets caught.

Today `setUp` stores one finished work under the fixed `ID` and `NAME`. It inserts the template row, copies the cat svg into the files dir and adds a finished `UserWork`. The `open` helper calls `openSocialShare(ID, NAME)` and idles once. Each test repeats the same boilerplate: it sets `isStartupDone`, builds `TemplateActivity`, idles, and sometimes grants `WRITE_EXTERNAL_STORAGE`. The opening test only asserts that the fragment is there, that `rl_set_wallpaper` is gone and that `rl_restart` is visible. The share test writes a one-byte `NAME.jpg` into the album ahead of time, so the picture-saving path is never really run.

The wallpaper case needs a second work with a different id and a name starting with "t", tagged "1". So I'll pull the body of `setUp` into a static `store(id, name)`, set `tag = "1"` on the template, and let `setUp` call it with the defaults. `open` then takes the id and name. It gets a second idle, because the overlay opens on the first pass and the parsed picture probably reaches its path view only on the next. Without that, a save could render an empty picture. The activity boilerplate and the permission grant move into `start()`. Granting there, not in one test, lets every test save to the album.

For saving I decode the album JPEG and check it is 1000 by 1000, since the finished square picture is drawn 1000 px wide. A non-empty file is not enough. I'll put that check in `assertPicture` so the share test can reuse it. Encoding can't finish under Robolectric because MediaCodec gives no input surface, and the encoder reports that failure. So I assert that the latest popup is a `VideoSaveProgressPopup`, then poll for it to close. The loop sleeps and idles at most 100 times and asserts `isShowing()` is false afterwards. The encoder likely reports from another thread, so one idle isn't enough, and the bound keeps a regression from hanging the run. The companion `VideoExportTest` should stop printing the encoder reports and pin the single report as one starting with "error ".

The comment check needs one more idle after opening, so the carousel has laid out its page. Then I look for "Mia: 颜色好漂亮" inside `banner_comment`, which is the server replacement's comment in the "name: text" form.

For the wallpaper test, `store(2001, "t" + NAME)` makes a theme picture that is not among the server's templates. I click `rl_set_wallpaper`, read the system bitmap through the shadow `WallpaperManager`, check its width equals the display's `widthPixels`, and check the "设置成功" toast. One catch is that Robolectric 4.18.1's `ShadowWallpaperManager` names the API 36 `android.app.wallpaper.WallpaperDescription` in its signatures, and android-all 15 lacks it. That means `WallpaperManager` can't load on SDK 35. A bare class of that name on the test class path only lets the reflection resolve. Nothing below SDK 36 calls it.

The share test keeps its pre-written `.mp4`, since video can't be encoded here, but it drops the fake JPEG. After tapping `share_next_tv`, it asserts a real 1000 px picture is in the album before checking the mask popup. The restart/delete test still calls `setUp()` to store the work again, which still works through `store(ID, NAME)`. Its `open` calls just gain the id and name.